Response classes pass their protocol action as bare short literals, such as 25 for device sync and 99 for errors. That makes the codes hard to read and easy to mistype. Each response should name its action, so that the wire codes can be checked and kept consistent across the response types.

SyncValueResponse's private constructor currently calls the ServerResponse constructor with the message id, a fixed code of 200, and the action as the literal short 25. Nothing in the class says that 25 means device sync. The same pattern appears elsewhere: the refresh responses use negative literals like -11 and -23, and ErrorServerResponse uses 99. I want every response to name its action, so the numbers are defined in one place.

Because the other response classes get the same treatment, the shared Action holder in the protocol package needs a DEVICE_SYNC entry whose value is exactly 25. The wire value has to stay identical. The ServerResponse constructor needs to accept that type, or Action entries need to be plain short constants. Which one it is needs a check before I import Action here. A test should pin down that a SyncValueResponse still reports action 25 and code 200.